When the shop artist search screen opens, it sets the toolbar title by passing a raw numeric resource ID. That number can point at the wrong string, or at nothing, whenever resources are regenerated. The title should reliably read the "add artist" shop text, and the code should say which string it means.

In ShopArtistSearchFragment, the setup code gets the ShopArtistsActivity, calls setToolbarTitle with the literal 2131624785, and then shows and focuses the activity's mSearchView. The literal is a generated resource ID. Those IDs are not stable between builds, so a hardcoded integer can drift and show the wrong text, or crash if no resource has that value. It also hides which string is meant. The fix is to reference R.string.shop_add_artist symbolically. Then the build resolves the current ID, and a missing string becomes a compile error instead of a runtime surprise.

That means importing com.elsalia.app.R. I should probably check that shop_add_artist exists in the string resources with the intended wording and translations. A quick search for other fragments using similar large literals is worthwhile too. A test, or at least a check on a device, should confirm that the toolbar shows the add-artist text when this fragment is created.